Scaling the bitmap font a second time breaks it. The digits come out at the wrong size, because the image scale no longer matches the line height. Glyphs marked as missing also get corrupted by the scaling. Repeated scale calls should keep the drawn text exactly the line height tall, and characters with no glyph should still draw nothing.

The scale method computes f as the new height divided by the current lineHeight, so f is relative to whatever size the font already has. Widths and source offsets are multiplied by f cumulatively, which is consistent. The image, however, is set to setScale(f, f) outright, and that replaces the earlier scale. After going from 10 to 20 and then from 20 to 30, the image ends up at 1.5 when it should be 3. The fix is to multiply into the existing scale using getScaleX and getScaleY. That keeps everything relative, so there is no need to track the original height.

The per-glyph loop also multiplies glyphSources. The value -1 means there is no glyph, and a factor like 2 turns it into -2, so the marker is lost. The loop must leave -1 alone. A test should scale twice, 20 then 30, and assert that getLineHeight is 30. It should check that a digit's ink stays within the 30-pixel band and that a letter with no glyph draws nothing.